Request objects in several screens carry copy-pasted variable names that don't match what they hold. In the contract list, a ContractListApi instance is called articleListApi. The mismatched names mislead readers and make the request code harder to follow. Each local should be named after its API type, with no change in behaviour.

In getContractList the code builds a ContractListApi, sets size to 10, current to the page number and searchKey from et_search_key, then posts it through EasyHttp. The local holding it is named articleListApi, a leftover from copied code. The same pattern shows up elsewhere: a CancleOrderApi called articleListApi, add and update APIs called patientContactListApi, an EmployeeTypeListApi called employeeLevelApi. I'm renaming each local to the lower-camel form of its class (contractListApi here) so that a name that looks like another API no longer sends readers looking in the wrong place.

This is a rename inside one method, so every use (the three field assignments and the api() call) has to change together or the method won't compile. The new name must not collide with another local or field in that method's scope. Nothing at runtime changes, so there is no behaviour for a test to pin down. A successful compile and an unchanged contract list search and paging result are enough.